The forgot-password screen still calls helper names that differ from the rest of the app. It uses StringUtils.isPhoneNumber for the phone check, and it uses setSuccessCallback on the SMS validation-code action. Other screens are moving to one shared naming for these utilities and action callbacks. This screen should check phone numbers and attach its success handler the same way they do, so the helpers stay consistent.

Right now ForgetPwdActivity checks the phone field with StringUtils.isPhoneNumber in two places: the next_step branch and the get_validate_code branch. Both checks run on the displayed text, which still has its spaces. In get_validate_code, the screen also attaches sendSuccessCallback to SmsValidateCodeAction through setSuccessCallback. Other screens are being aligned on the same helpers. RegisterActivity is moving from isMobileNumber to isMobile. WebViewActivity's actions are switching from setSuccessCallback to setSuccessListener. This screen should follow, so every call site uses StringUtils.isMobile and setSuccessListener.

I'll swap the two phone checks to isMobile and leave the arguments alone, so they still validate the unstripped text. The toast and early return on failure stay the same, and setFailCallback stays as it is. One thing to confirm is whether isMobile treats spaces the way isPhoneNumber did, because input that used to pass could now be rejected. Any other callers of the old names probably need a look too. A test should check that a typed mobile number with spaces passes both buttons, and that a malformed one shows phonenumber_format_error.